On the featured screen, when location access is denied, the location widget shows its permission prompt instead of the list. Once the user allows location again and returns to the screen, the list should stay hidden while the widget waits for a location fix, then reappear with content and the prompt should go away. This path currently has no test, so a regression would go unnoticed: the user could be left on an empty screen after granting permission. The flow should be pinned down with a test.

The featured lists test class covers what happens when rows are tapped: a tap opens the movie or the cinema. Nothing covers the location widget on the featured fragment. That widget toggles between the `viewPermission` view and the `recycler_view` list. The risky part is going from "denied" to "granted". After resume, the fragment has to notice the new permission, ask for a fix, keep the list hidden until the fix arrives, and then reload. If any step fails, the user is left with a blank screen.

I will drive this entirely through Robolectric. I seed a detected city with `SearchTest.detectCity` and deny both the fine and coarse location permissions on the shadow application. Then I attach a `FeaturedFragment` to a `FragmentActivity` with `commitNow` and assert that the permission view is visible. Next I grant the permissions and call `pause().resume()` on the `ActivityController`, which mirrors coming back from the settings or permission screen. Right after resume, the list should be `GONE`.

The fix has to be delivered through `ShadowLocationManager.simulateLocation` with a network-provider `Location` whose coordinates differ from the seeded city. The location request is probably registered asynchronously, so I add a short `Thread.sleep(300)` before simulating the fix. I then wait with `SignInScreensTest.waitFor` until the list is visible and has children, rather than asserting immediately. Finally, the permission view must be `GONE`. Checking only visibility would pass on an empty list, which is why the child count is part of the wait.

The geo widget's `requestLocation` currently shows a progress dialog, refreshes the provider, and subscribes its callback to `getLocationObservable()`. It should subscribe to `onLocationError()` instead, so that callback reacts to a failure rather than to every emitted location. What that callback actually does still needs a look. I also want to reword a comment in the city splash test so it says that the picked city becomes kassa's city. That is comment-only.